In ApplyOneActivity, the parameters of the methods that open the agent-code dialog and the confirmation dialog have misleading names (isMore; sendmsg, destr). They hide what the values mean and make the call sites hard to read. The names should describe what each argument really is. Behaviour stays the same.

Right now showDLHY takes a boolean called isMore and passes it straight to the ApplyDLRCodeDialog constructor. showConfire takes two strings, sendmsg and destr, and passes them in the same order to ConfirmDlhyCodeDialog. Both methods then set the listener, show the dialog through the support fragment manager and set the translucent background. From how these are used, the flag probably means whether the dialog is in DLHY mode. The first string is probably a remaining-time value and the second a title. I still need to check this against the dialog constructors' own parameter names.

I will rename the parameters to isDlhy, remainTime and title. The order and types stay the same and so does the body, so callers need no changes and behaviour does not change. I am not adding a wrapper type or changing the signatures, because that would touch every caller for no gain. There is nothing new for a test to pin down beyond the arguments still reaching the dialogs in the same order.